The stats upload configuration uses names that don't match what it controls. The flags called "wifi only" and "mobile only" actually switch event uploads and metric uploads on or off. The "upload" and "retry" intervals are really the scheduling periods for event and metric uploads. Anyone configuring the SDK is led to think they are choosing a network type, when they are actually enabling whole upload streams. The configuration and its builder should describe event and metric uploads directly, through setEventUploadEnabled and setMetricUploadEnabled, with matching interval names. Behaviour must stay exactly the same.

Today StatsConfig has four settings: wifiOnly, mobileOnly, uploadInterval and retryInterval. ConfigBuilder backs them with wifiOnlyFlag and mobileOnlyFlag, both starting at -1, plus uploadInterval and retryInterval, also at -1. The callers show what these really mean. UploadManager.scheduleEventUpload checks wifiOnly and reads uploadInterval, and scheduleMetricUpload checks mobileOnly and reads retryInterval. EventUploader.uploadEvent and uploadMetric use the same two flags to decide whether a record is queued on the executor. Nothing in these paths looks at network type, and retryInterval is not used for retries at all. The names just describe the wrong thing, and MainApplication calling setWifiOnly(true).setMobileOnly(true) to enable uploads reads as a contradiction.

The fix is a rename and nothing else. wifiOnly becomes eventUploadEnabled, mobileOnly becomes metricUploadEnabled, uploadInterval becomes eventUploadInterval and retryInterval becomes metricUploadInterval. The builder's flags, fields and setters change to match. I considered keeping the old setters as deprecated aliases. But the builder fields are public and assigned directly by UploadManager, so aliases would leave two names for the same state. Since all the callers I know of are being updated together, a clean rename is simpler. Any other code that reads these public fields or calls the old setters will stop compiling, which is the behaviour I want, and it still needs a search across the project.

The semantics must carry over exactly. Both constructors keep their defaults: the no-argument constructor keeps enabled true, both upload flags false, maxSize 1048576 and both intervals 86400. The builder constructor keeps treating an interval above -1 as set, and otherwise falls back to 86400. The flag expression stays as it is, flag != 0 && flag == 1. It is redundant, but it gives the right answer for the unset -1 case, which must stay false, so I leave it alone. The 1800-second minimum in UploadManager stays where it is. toString keeps its order and its StringDecoder separators unchanged and only appends the renamed fields.

The places that must change with it are UploadManager's default-config construction and its two schedulers, EventUploader's two upload gates, and MainApplication's init call. In UploadManager's default config I also rename the local variables wifiBuilder and mobileBuilder to eventBuilder and metricBuilder so the chain reads naturally. The pairing is what matters: event goes with the former wifi/upload pair, and metric goes with the former mobile/retry pair. Swapping them would quietly exchange which stream each interval schedules.

For tests, StatsUploadTest already checks that both flags are true after the application's init. Moving that check to eventUploadEnabled and metricUploadEnabled confirms the builder calls in MainApplication map onto the right fields. The existing check that the event upload runs about 10 seconds after start and records its time should still pass unchanged, which confirms that scheduling behaviour survived the rename. A small extra assertion would help: a builder with nothing set should give false for both flags and 86400 for both intervals.